Splitting a list into fixed-size groups gives one empty group at the end when the list size is an exact multiple of the group size. For example, 6 items in groups of 3 comes out as three groups, the last one empty. Callers should get only non-empty groups: 6 by 3 should give two groups of 3.

The method in UIUtils sets `cycleNum` to `dataList.size() / fixedNum + 1`, so it always adds one group beyond the full ones. That extra group is meant to hold a partial tail. When the size divides evenly there is no tail, but the loop still runs once more and builds a fresh `listTemp` that nothing fills. The output then probably ends with an empty group, and callers have to cope with it. The comment above even describes this as expected, so it has to be rewritten along with the fix.

I'll add the extra group only when `dataList.size() % fixedNum` is non-zero. A ceiling expression such as `(size + fixedNum - 1) / fixedNum` would work too, but the remainder check keeps the current structure and reads plainly next to the updated comment. The inner loop over `j` stays as it is. Edge cases: an empty list now gives zero groups instead of one empty group, and a list shorter than `fixedNum` gives one partial group. Tests should cover 7 by 3 giving 3, 3, 1; 6 by 3 giving two groups of 3; and an empty input.